The settings holder exposes its per-preference property descriptors through an array whose element type has an unclear, non-descriptive name, and each descriptor is built through an equally opaque class. Every screen or updater that reads a setting has to import and pass around that obscure type, so it is hard to tell what the values are or how they relate to the property delegates. I want the descriptors to be typed and built as ordinary Kotlin property references. Then the settings code and its callers read plainly, while every preference keeps resolving to the same entry and index as today.

Right now `AppSettings` declares `delegates` as an `H3.d_2[]`. Its static initializer fills the array with 19 `B3.l_2` instances. Each one is built from `AppSettings.class`, a property name such as "transport" or "debugLogs", a getter signature string and a trailing 0. Each getter and setter passes a fixed slot from that array into its `S.o_2` delegate. For example, the blocked-number setter takes `delegates[8]` and hands it to `blocked.c(property, set)`. Other code reaches into the same array. The settings screen in `UiHelpers` reads indexes 4, 6, 7, 9, 10 and 11. `StateUpdater` reads 17 for the theme and 11 for video quality.

The values themselves are fine. The problem is their types. `H3.d_2` and `B3.l_2` are unclear names that say nothing about what they hold. Yet the constructor arguments are exactly what a Kotlin property reference carries: owner class, name, signature, flags. So I want to type the array as `KProperty[]` and build each entry as a `PropertyReference1Impl` with the same four arguments. That keeps every name and signature string unchanged, and it makes the intent plain to anyone who reads a getter.

I am deliberately not reworking the structure. I could replace the array with a map keyed by name, or give each preference its own named descriptor field. Either would remove the index contract, but both would touch every getter, setter and caller, and the change would grow much larger. The code already carries a comment that the array order is the index contract, and the callers in `UiHelpers` say the same. So I keep the order exactly as it is and only change the element and construction types. The `transportProperty` local stays first. The unexplained `B3.v_2.a.getClass()` call stays where it is. I don't know its role well enough to drop it.

The main risk is at the boundaries. The `S.o_2` methods `getValue` and `c` currently accept whatever the callers pass. I need to check that their parameter types accept a `KProperty`, or change them to do so. The same check applies to anything else that consumes `delegates`. Any place that declares a local as `H3.d_2` must switch to `KProperty`. That covers `StateUpdater`'s theme and video locals and the whole property run in `UiHelpers`. Each of those files needs the `kotlin.reflect.KProperty` import. One further file gets that import too, so it probably also reads `delegates` and needs the same treatment. I should also search the project for any remaining `H3.d_2` or `B3.l_2` use that touches these settings. Otherwise a mismatch would only show up at compile time.

Edge cases are few because no data moves. The array still holds 19 entries in the same order. Every index in the getters and in the callers must still point at the same property name. A class-cast or type mismatch at a getter would surface as a crash on first read of that setting, not silently. Each preference should be exercised at least once after the switch.

A test should pin the index contract directly. It should check that `delegates` has 19 entries and that each entry's name matches the property its index is used for. In particular, index 8 must be "blocked", 11 "videoQuality", 17 "theme", and 4, 6, 7, 9 and 10 must match the autoAnswer, autoAcceptVideo, speakerForVideo, echoCancellation and adaptiveRate switches. A round-trip check is also worth having: adding a number to the blocked set and reading it back through `getBlocked()` should show it, which proves the setter and getter still share one descriptor.